The home screens of the camera and file-manager libraries crash when a tab's selection state changes and that tab has no custom view attached. The tab listener should skip recoloring such tabs and not bring down the activity.

HomeTabListener picks a branch by `type`. Type 0 casts `owner` to LibCameraHomeActivity and type 1 to LibFileManagerHomeActivity. Each branch reads `homeTitleColor` from the theme, falling back to magenta, and then does a hard cast `tab.customView as TabItem` before calling `setTextColor`. `customView` is nullable. If a tab has no custom view, perhaps because it was added without one or because the callback fires before the view is set, the non-null cast throws and the app crashes.

The smallest fix is to cast to the nullable `TabItem?` and use a safe call, so a missing view simply skips the recolor. I want it to still fail loudly if the view is some other type, so I keep the cast rather than switching to `as?`. Both branches get the same change. Other callbacks in this listener probably do the same cast and still need a look. A test should select a tab whose `customView` is null and expect no exception. It should also check that a real TabItem still receives the theme color.